The consumption forecast screen's fragment no longer builds against the current chart, binding and presenter APIs. It still refers to old type names and old chart configuration fields. It treats the nested chart binding as a plain view. It calls presenter methods and list-item parameters that have since been renamed. Separately, showing or hiding the error state acts on the error view's window root instead of the error view, which can hide far more than intended. The screen should compile, render its chart from the current configuration, and toggle only the error view.

Today the fragment imports ChartScaleDateFormatter and LineSeries by names that no longer match the types it needs. It reads barsConfig, lineStatisticsConfig, linesStatisticsConfig, linesForecastConfig and viewportConfig from ConsumptionForecastChartConfig, and it pushes the viewport through chart.setData. None of these line up with the current config shape. It exposes rightScale for the consumption bars and an optional leftScale for temperature. It also carries statisticLineChartConfiguration, forecastLineChartConfiguration and data. The field meanings carry over, so I map primary label and values formatter to rightScale, and the secondary scale, temperature unit and its visibility to leftScale. The existing visibility rule stays the same: both views appear only when leftScale has a valueFormatter.

For the imports, I alias TimePeriodFormatter and LineChartConfiguration back to the local names the body already uses. That keeps the rest of the file untouched. Renaming every usage would mean a larger edit for no behavioural gain. The chart is now fed with chart.data = lineChartConfig.data, still as the last step after scales and series are configured. The existing comment depends on that ordering, so I keep it.

The nested chart binding is the other compile problem. ConsumptionForecastBinding declares chartBinding as a bare View. That means chartBinding.unit, dayScale, stackedBars, stackedLinesStatistic, chart and the rest cannot resolve. The fix belongs in the bindings, not in this fragment. There should be a ConsumptionForecastChartBinding whose bind looks up each child view, and the outer bind should find the chartBinding view and wrap it. Once that exists, the with(binding.chartBinding) block works as written.

The error state has a real behavioural issue, not just a naming one. errorBinding is a View, and View.rootView is the top of the whole hierarchy. So showContent sets the window root invisible, and showError makes it visible again. Toggling errorBinding.isVisible directly is what the comment above showContent describes, and it keeps helpButton and contentLayout as the only other things affected.

The remaining edits follow the current presenter and item APIs. PickedReportFilterListItem now takes viewModel and onItemChecked, and the category callback is presenter::showSummaryCategory. The help button is wired to presenter.dismiss, and the temperature toggle to presenter.showEmptyState. The toggle no longer forwards the switch's checked value. I still need to check how the presenter learns the new state and that it calls back into setTemperatureChartVisible correctly. I also need to confirm that dismiss is really the intended action for the help button. showToolbar loses its override because the base fragment apparently no longer declares it. The class becomes internal, probably because some of the types it uses in its supertype or signatures are internal. Both guesses need a quick check against BackNavigationFragment and the presenter module.

For tests, I would pin down the chart mapping in three cases. With a leftScale carrying a formatter, valuesScaleSecondary and unitTemperature are visible and the secondary label uses ScheduleHelper.unitToString. With leftScale null, both are hidden and the label falls back to Unit.Empty. Either way the chart receives data only after the series are set. A view test should show that showError and showContent change only the error view, help button and content layout, and that the window root stays visible. Checking a category item should reach showSummaryCategory on the presenter.